The art screens' code uses misleading variable names, and that makes it harder to maintain. In the art detail fragment, the value read from the "artSelected" argument is called an index, but it is a database row id, not a list position. The JSONObject row returned by getRowById is named `cursor`, as if it were an Android Cursor. Nearby names such as `name_lang`, `host`, `NAME_KEY1` and `price1_2` hide what they hold. I'd like these renamed so each name says what it is, with the screens behaving exactly as they do now.

Right now the detail fragment reads `args.getInt("artSelected", 0)` into `artIndex`. A comment has to explain that this is the row id passed to `getRowById`, not a list position. The same value, turned into a string, is the key for `addCaught` and `removeCaught` under the "art" category. The row comes back as a JSONObject but is stored in `cursor`, and the localized name key from `getNameColumn` is stored in `name_lang`. A reader has to get past three wrong cues before they can follow the fetch-and-populate block. The fix is to say in the names what the comments now say: `artId`, `artRow`, `nameColumn`.

The worker-thread reference needs care. The code captures `(MainActivity) this.getActivity()` into `host` because `onDetach` sets `mainActivity` to null while the download may still be running. One tidy-up the code invites is to use `mainActivity` inside the thread and drop the separate variable. That would bring back the null-after-detach problem the comment warns about, so I keep the captured reference. I only rename it to `activityForThread`, so the name states why it exists apart from `mainActivity`. Its uses for `downloadImage`, `loadImage`, `runOnUiThread` and the `notsaved` fallback `getResources` call all change with it.

This has to be a pure rename. The argument key stays "artSelected" with default 0. The title keeps the " (Tap for info)" suffix, and `artName`, which sharing uses, stays without it. The price text is still `formatPrice(price) + " bells"`. In the error path, `artRow` starts as an empty JSONObject, so if `getRowById` throws, the later `getString(nameColumn)` in the subtitle block still throws `JSONException`, which is caught there, and the subtitle stays unset. The comment describing that path has to name `artRow` now, or it becomes misleading in a new way. The image id and URL are still read from the "id" and "imageURL" keys.

The related art classes use the same kind of names, so I'll make them match. In `ArtListFragment` the comparator holds the name key in `NAME_KEY1`. I rename it to `nameColumn` in both the `case 0` branch and the default branch. The descending sell-price case uses `obj1Price2`, `price1_2` and similar, which read like typos. I'll rename them `obj1PriceDesc`, `priceDesc1` and so on, and keep the swapped operands that produce descending order. In `CaughtItemAdapter`, `nameString` becomes `nameColumn`. The cast `(MainActivity) (Activity) context` goes through `Activity` for no reason, so I reduce it to a direct cast and drop the now-unused `android.app.Activity` import. The result is the same: if `context` is not a `MainActivity`, either form throws `ClassCastException`.

Edge cases are only about not changing behaviour. Any exception in the comparator still returns 0. An entry without an "id" still falls back as before. Pairs that are not JSONObjects still compare equal. I also need to make sure no other code in the fragment still refers to `artIndex` or `cursor`. The menu handlers for `R.id.caught` and `R.id.notCaught` are the ones most likely to be missed. Anything outside these files that reads these fields by name probably doesn't exist, since they are private, but a full build will confirm that.

There is no new logic to test, so tests should check that output is the same as before. Opening a detail view for a given id should show the same title, with its suffix, and the same theme, price string and subtitle. Marking it bought and then not bought should add and remove the same string key. The list sorted by name, by ascending price and by descending price should come out in the same order. Loading the image after a download finishes should still work when the fragment was detached during the download, because that is the case the separate captured reference exists for.